Callers that open the restaurant menu-cart screen reach the ResMenuCartActivity factory by two different names. Some use createIntent and others use newIntent, with the same arguments: context, bundle, restaurant id, flow, and a trailing null. This makes the factory harder to find, harder to search for, and easy to confuse with other screens' factories. We want one agreed name for this factory, used by every caller in Java and Kotlin. Navigation should behave exactly as before. The same screen should open with the same bundle, restaurant id and flow (MENU or DINING).

In this router, several paths pick ResMenuCartActivity when OrpConfig.isOrpEnabled, re-read from Prefs, is true. One is the menu deep link, which falls back to MenuCartActivity. Another is the combined branch that also checks for the dineout pickup delivery mode. Two are dining paths that fall back to TabbedRestaurantActivity. All of them call ResMenuCartActivity.Companion.createIntent. Elsewhere in the project the same factory is reached as Companion.newIntent, or as newIntent or createIntent without the Companion prefix in Kotlin. The arguments are always the same. The companion probably carries two entry points, or an alias, for one piece of behaviour, and that split is what I want gone.

Rather than keeping one existing name and deprecating the other, I'm moving every caller to a single name, buildIntent. A rename to whichever name survives touches only the call sites using the other name. A neutral name also leaves no caller looking correct by accident while still relying on an alias that is meant to go. It is purely a rename. The context, bundle, resId, Flow value and trailing null stay as they are at each site. The surrounding logic is untouched, including the flag assignments, the dineout check, the HomeActivity back stack with its flags, and the startIntents path. One trap is that MenuCartActivity.Companion.createIntent sits right beside these calls. It is a different class with a four-argument signature and must keep its name.

The companion itself has to expose the new name. Kotlin callers call ResMenuCartActivity.buildIntent directly, so it probably needs the same static treatment the old names had. Every other caller across the project needs updating, including files I haven't opened yet, and that still needs a search. For tests, I want to confirm that each path still produces an intent for ResMenuCartActivity with the expected restaurant id, bundle extras and flow, MENU for the menu link and the combined branch and DINING for the others. I also want to confirm that the fallbacks when the flag is off are unchanged.